The in-app web pages react oddly to certificate errors. WebViewActivity's SSL error callback does nothing, and the news detail client loosens mixed-content settings instead. Pages also mix plain HTTP resources into HTTPS pages. Certificate errors should reject the load, and mixed content should be refused consistently.

In WebViewActivity the settings call setMixedContentMode(0). The bare 0 is the Android value for always allowing mixed content, so HTTP subresources load inside HTTPS pages, and the magic number hides that. The anonymous WebViewClient overrides onReceivedSslError with an empty body. It never calls super, proceed or cancel, so the SslErrorHandler is never answered and the load is probably left pending instead of failing cleanly. NewsDetailWebViewClient goes further: on an SSL error it switches the view's settings to MIXED_CONTENT_ALWAYS_ALLOW and also never answers the handler.

I will use the named constant MIXED_CONTENT_NEVER_ALLOW, which states the intent, and call handler.cancel() in both clients. I could call super instead, but an explicit cancel is clearer. The news client then no longer needs its WebSettings import.

Pages that relied on HTTP assets will now show those resources as blocked. Other WebViewClient subclasses still need a look for the same pattern. A test should check that a page with an invalid certificate does not finish loading, and that an HTTP image inside an HTTPS page is not fetched.